BaseActivity has a few single-use local variables that only hold a value before passing it on or returning it, such as in the toast helper and the bitmap-drawable helper. They add noise without adding meaning. Tidy them up without changing behaviour.

In BaseActivity, showToastById resolves the string into a local `s` and then hands it to Toast.makeText. The bitmap helper builds a BitmapDrawable into `result` and returns it on the next line. Neither local is reused, and neither name explains anything, so each is redundant. The fix is to inline each expression at its only use. The order of evaluation stays the same: resolveString(id) still runs before the toast is shown. The bitmap is still added to `bitmaps` before the drawable is built. Return types and side effects are untouched.

The same pattern shows up in MenuActivity, where `myView1` only aliases passwordEdit before slidingMenu.setEditText. I'll inline it there too, so the cleanup is consistent. No new test is needed because this is purely cosmetic. The existing toast and drawable paths should behave exactly as before, and a compile plus a quick run probably confirms that.